In the time filter list that appears after choosing a month (rows like "2日", "3日"), every row looks the same, even the one the user has just tapped. The picked row should stand out in the theme colour, so users can see which day the filter is using.

In FilterTimeAdapter2, onBindViewHolder sets the row's text to the value plus the unit from PATTERN_STRINGS, and it never touches the text colour. A `selected` position is probably already tracked, since selection has to be stored somewhere. It just doesn't show. I mean to set the colour in the bind step using QMUIResHelper.getAttrColor: R.attr.theme_colour when position == selected, and R.attr.sub_text_color for other rows. I set both cases on purpose. RecyclerView reuses holders, so setting the colour only for the picked row would leave stale highlights on recycled rows. Reading attributes from holder.button's context keeps the colours correct under the app theme. I still need to check that the selection change calls notify, so that the row picked before gets rebound.

In AccountAndLinkCardsTest, after going to "1月" and then tapping "2日", the test should assert that the text colour of "2日" differs from that of "3日". That ties the highlight to the tap and avoids hardcoding colour values.